The invite message list shows the child's name in colour followed by "邀请你成为亲友团". If a child's name contains characters such as <, > or &, the name shows up garbled, partly missing or with unintended styling. Names should always display exactly as entered.

Right now the adapter builds an HTML snippet by concatenating item.getChildName() straight into a font tag with color '#FF8180', then passes it through Html.fromHtml. Because the name goes in raw, any angle brackets or ampersands in it are parsed as markup. A name like "<b>Tom" turns bold or loses characters, and "&amp;" collapses to "&". The name is the only variable part, so it is the only thing that needs escaping. The colour tag and the fixed Chinese text are mine and must stay as markup.

I'll run the name through TextUtils.htmlEncode before inserting it. That is simpler than dropping Html.fromHtml for a SpannableString, which would mean rewriting the colouring. htmlEncode probably does not accept null, so I'll wrap the name in String.valueOf. That keeps today's behaviour for a null name, which already shows "null" through string concatenation. A test should check that a name containing <, > and & shows up literally and still in colour, and that a null name still shows "null".